Several hybrid form fields set their keyboard input type with bare numbers such as 33, which a reader cannot check without looking up Android's bit values. The email field's input type should be readable at a glance while behaving exactly as it does now.

In EmailFormItem, configureInput calls inputView.setInputType(33) before setting the email hint from HybridContextWrapper. The 33 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20), so the keyboard really is an email keyboard, but nothing in the line says so. I want to write it as that OR of the two InputType constants, importing android.text.InputType. The value is bit-for-bit identical, so the keyboard and hint behaviour stay the same. I prefer this to a comment beside the number because the constants cannot drift out of step with the value.

The same cleanup applies to the sibling fields. IdNoFormItem's 524289 becomes TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000 plus 1). DateFormItem's 0 becomes TYPE_NULL, which keeps its picker-only setup. A small test should pin down that getInputType() after configureInput still returns 33 for the email field, so a wrong constant choice is caught.